The shared test sign-in helper takes a withShop flag, but every caller passes true. The no-shop branch is never used: it skips the shop wait and clears the shop id by hand. The helper should simply sign in as the demo user with a shop, so tests stay simple and honest.

Right now ScreenTest.signIn(boolean withShop) logs in the demo user from DEMO_USER_ID. It then waits until ShopManager.checkShopExists() is true or withShop is false. When withShop is false it also blanks the shop id with setShopId(""). Every call site I've found passes true: MyOpportunityTest, EvaluateTest, StartTest, SettingTest and OpportunityDetailTest. So the flag only adds a branch that no test uses. It also reads as if a shopless path is supported, when it really just blanks the shop id on a user who has one. I'm dropping the parameter so signIn() always waits for the sign-in's shop lookup. I'm also adding a doc comment that says the demo user has a shop.

Every caller has to switch to the no-argument form, including both places in this file. If the new OpportunityListTest needs a signed-in user without a shop, it should probably set that up itself rather than bring back the flag. The tests themselves keep their behaviour. A signed-in test should still see checkShopExists() true before it opens any screen.